In TeamButton's touch handler, the local holding the button's stage origin is named `selStagePos`. The "sel" prefix suggests a selected or selection position, which it is not. That misleads readers next to the nearby selection-slot logic. It should get a plain name that says what it holds, with behavior unchanged.

In touchDown, the handler plays the click sound, then gets the button's stage origin from getStageOrigin. It moves target to that origin minus padding on both axes. The local variable for that origin is called selStagePos. The "sel" reads like a selection-related position, especially since the following comment talks about selectedCount picking a team slot. But the value is simply this button's stage origin. I'll rename it to stagePos, matching getStageOrigin, so the code no longer hints at a link that isn't there.

This is a rename inside a single method scope. No other references exist outside the handler, so nothing else needs updating. The target.setPosition call keeps the same arithmetic, and the selectedCount logic stays as it is. The existing comment about padding already describes the behavior correctly. No new test is needed beyond confirming target still lands at origin minus padding, for example (92, 192) for origin (100, 200).